The amount-picker screens for buying and selling are built from local variables whose names have nothing to do with what they hold. The +1 button is called Grass, the -1 button closed, and the +16, -16, +32 and -32 buttons Glass, BlueGlass, GreenGlass and YellowGlass. The item being traded is RedGlass and the confirm paper is whatb. Anyone reading or editing these screens has to trace each variable to its display name to know which button is which. The names should say what each item is, with no change to what players see or how trades work.

The sell and buy quantity screens each build the same set of items. There is a skull reminder, three light-blue panes named "+1", "+16" and "+32", three magenta panes named "-1", "-16" and "-32", and a centre stack of the chosen material sized to how_much with the price in its lore. A barrier closes the screen and a paper confirms the trade. The increments go in slots 32 to 34, the decrements in 30 down to 28, the trade item in 31, the confirm in 13, and the reminder and barrier in 45 and 53. The variable names are leftovers. Grass, Glass, BlueGlass, GreenGlass and YellowGlass are all stained glass panes of only two colours. RedGlass is not glass at all but the actual material being traded. closed and closemetad sit right next to the real close and closemeta, which invites confusion. The lore list is called lore39, a number with no clear meaning.

I want to rename everything to match what it shows. That gives plus1, plus16 and plus32, min1, min16 and min32, tradeitem, and confirm, each with a matching meta variable, plus tradeitemlore for the lore list. I keep close and closemeta as they are, because they already describe the barrier. Renaming only the confusing closed/closemetad pair is what removes the near-collision. I am not factoring the six pane builders into a helper method, even though the repetition suggests one. That would be a structural change mixed into a naming cleanup. A pure rename is easier to review, because every line should behave exactly as before.

Behaviour has to stay exactly the same. Materials, display names, colours, the "Back" versus "Close" barrier label, the "Sell?" versus "Buy?" paper, the Enchanting check with addUnsafeEnchantment, and every slot number must be kept. The comments about slot layout still describe the code once the names change, so they stay. Because these are locals inside each method, the sell and buy builders can share the same new names without clashing. I need to rename consistently within each method, and check that no rename shadows or collides with an existing local. The existing close is the obvious one to watch, and min1 and confirm also need checking.

Other files use the same old name. The menu click handler builds its own RedGlass stack of whatmaterial and how_much. The sell path removes it from the player's inventory. The buy path adds it, attaching stored enchantments for the Enchanting section and refunding whatever does not fit. I will rename that to tradeitem too, so the one concept has one name across the plugin. Those are separate locals, so nothing links them by name, and the rename there is only for consistency.

The click handler very probably tells the buttons apart by display name or slot, not by Java variable name. That is why the displayed strings and slot positions must not move. I should still look at how it matches clicks before calling this purely cosmetic.

There is no logic to test here beyond "unchanged". A useful check is to open both screens and confirm each slot holds the same material, name, lore and enchantment as before. Clicking every increment, decrement, confirm and close button should behave as it did. A buy in the Enchanting section should still deliver the enchanted book with its stored enchantment. A compile alone catches any missed reference, since every old name disappears from these methods.